Some local variables and parameters across the codebase have meaningless names such as intent2, str, dialog2 or section2. This makes the code hard to read and review. The request is to give them names that describe their role, with no change in behavior.

In FLWebViewClient's URL handling, the branch that matches VIDEO_URL_PATTERN builds a flvideo URI. It creates an Intent for VideoActivity, puts the URI under the "uri" extra, and starts it from this.context. The Intent is called intent2, which says nothing about its purpose. The neighbouring branch already uses a descriptive name, viewWebIntent. I'll rename intent2 to videoIntent so both branches read the same way. Nothing else changes: the extra key, the target class and the handled flag stay as they are.

This is part of a wider naming cleanup. Elsewhere, StartupDialogs gets message and downloadUrl in place of str and str2, and ShareTargetListener's constructor parameters take the names of the fields they fill. Because the rename is local to one block, the only risk is a stray reference to the old name. Compiling will catch that. There is no new behavior to test, though any existing check that video URLs launch VideoActivity should still pass.